The faction panel and the world map opened from it have no server-side data behind them today. A player can't see how many villages their faction holds, its economy points or its expansion fund. The map shows no markers for faction villages, so there is no garrison size and no sign of whether a village is theirs, allied, enemy or neutral. There is also no readout of the faction's construction materials (wood, stone, sand, wool) against the storage cap, or of its equipment counters. The server needs to answer these client requests so the panel and map order menu can work.

Right now VRQueries holds the small server-side lookups the network handlers use. Its last helper counts the living recruits inside the village box around a center whose persistent data carries a given VillageFactionID. Nothing builds the payloads the client's faction overview, map markers or materials screen need. The new C2SRequestOverview handler already expects VRQueries.buildOverview and VRQueries.buildMarkers. VRMapInteraction reads VRClientCache.markers for each marker's center, recruitCount and relation. So these builders are the missing piece.

I'll keep each builder as a static method returning the matching S2C packet and taking the ServerLevel plus the viewer's faction id. Packet handlers then stay one-liners. For the overview, the village count comes from VillageClaimIntegration.getCentersForFaction. The points come from the VillageFaction record. The viewer may have no faction, since getFaction can return null, so both point fields fall back to zero instead of throwing.

For markers, I iterate getAllCentersWithFactions so every faction's villages show, not only the viewer's. Each marker's garrison comes from the existing countRecruitsAtCenter. This avoids a second way of counting recruits that could drift from the one the commands use. The marker is flagged as the faction's main village when the center equals the faction's recorded center, guarded against a null faction.

The relation needs care. The viewer's own faction is REL_OWN. A null viewer id can't be passed to the recruits diplomacy manager, so it is neutral. Otherwise I ask FactionEvents.recruitsDiplomacyManager.getRelation and map ENEMY and ALLY through, with anything else counting as neutral. Returning a byte keeps the marker compact on the wire. The REL_OWN check can come before the null check, since a null viewer id only reaches equals as the argument to the non-null id.

For materials, I read the four construction families through VillageMaterialStock.get and the cap through capFor, passing the possibly-null faction. I still need to check that both handle null the way the builder expects. The ore counters are copied into a fresh TreeMap. That way the packet doesn't alias the live faction map, and the client gets a stable key order. A missing faction gets an empty map.

Other pieces still have to exist: the S2C packet classes and their registration on VRNetwork, the client cache, and a request path for materials. Tests should cover a few things. The overview village count should match the claimed centers. Each marker should report the garrison count and the correct own, ally, enemy or neutral relation. Only the faction's recorded center should be flagged as main. A viewer without a faction should get zeros and an empty ore map rather than an error.